The chat list adapter, and several fragments and activities alongside it, carry redundant local variables. These include aliases that only copy another variable, declarations split from their first assignment, and casts the compiler already knows are unnecessary. They add noise and trigger IDE warnings. The code should read cleanly and behave exactly as it does today.

In the adapter, three spots hold a needless second name for something already in hand. The image-message branch casts viewSub to a new local nextSubView to set the "[点击查看图片]" text, clickability and click listener, while a textview variable is already in scope. I expect textview is the same view as viewSub, already cast, but that needs a look before I switch. If they differ, the text and listener would land on the wrong view. The loop that binds views copies views into viewGroup only to iterate it, and getValue copies name into attName only to pass it to getDeclaredField. I'll use the originals directly. Neither copy is reassigned, so nothing changes.

The same style of cleanup applies elsewhere. Declarations merge with their first assignment, such as resultJsonString, str, params and ww. Redundant casts go, such as the View[] cast on ac[num] and the List cast on mapList.get. A parameter alias in getNotice gives way to a final parameter. The check is that everything compiles without new warnings and that image messages still show the placeholder text and still open on tap.